When the third switch is toggled and saveSettings succeeds, but the follow-up refresh throws, the switch is still rolled back to its old value. The UI then disagrees with the settings that were actually saved. Only a failed save should revert the switch. A refresh failure should just show the error.

Right now the handler sets thirdSwitchState to the new value and then calls button.saveSettings() and button.refresh() inside one try block. The single catch restores `previous` for any exception. So if saveSettings has already returned and refresh throws, the switch flips back even though the new value has been persisted. The user then sees the old state while the stored settings hold the new one. The existing comment already admits this.

I want the catch to know which step failed. I'll track a flag, set only after saveSettings returns, and restore `previous` only when that flag is still false. Splitting this into two try blocks would duplicate the error-message handling that follows, so a flag keeps one catch. The error path for a null message should stay as it is. A test should check that a throwing saveSettings reverts the switch, and that a throwing refresh after a successful save keeps the new value. In both cases the error should still be reported.